In the button grid sub-menu plugin, the code that reads the shared tile background image uses the unclear local names "onion" and "layer" for the sub-menu array and its first entry. Rename them so the code says what it reads, with no change in behaviour.

The block gets the "sm" array from the plugin config and takes the entry at index 0. It reads "icoCusBGTileImg" from that entry, and if the value is not empty it decodes that file from the activity's files directory. The comment above says only the first sub-menu entry supplies the tile image for every button, and that a missing array or entry ends up as a NullPointerException that logs "No sub menu". The names "onion" and "layer" say none of this. I'll rename them to subMenuArray and firstEntry so the code matches the comment.

This is only a rename, so the calls and their order stay as they are. The NullPointerException still comes from the same place and reaches the same handler, and I am adding no null checks. Both names are locals inside this block, so I only need to update their uses here. No test needs to change. A quick check that the tile image still loads and that "No sub menu" still logs when "sm" is missing is enough.